The hand-written serializer for EncounterVersionDetails is hard to read and maintain. It talks to the decoder and encoder through short, unclear method names like E, U, V, C, c, f0 and k0. It throws an exception type named k_2 for unexpected field indices. Anyone reviewing or changing the field order has to guess what each call does. The serializer should use the readable kotlinx.serialization structure API and the standard unknown-field exception, so its intent is obvious. Its behaviour must not change: same field order, same presence mask, and the same error for unknown indices.

Right now, deserialize in the EncounterVersionDetails serializer opens a structure with decoder.b_6 and gets back a gn.a_2. It then asks input.E() whether it can read sequentially. On that path it reads rate with U at index 0 and the version with V at index 1, using VersionGroup.$serializer, and sets the mask to 3. Otherwise it loops over C(desc). On -1 it stops. On 0 it reads rate and sets bit 1. On 1 it reads the version, passing the earlier object back in, and sets bit 2. Any other index throws k_2. It finishes with c(desc). serialize opens with encoder.b, writes rate with f0 and the version with k0, then closes with c.

The behaviour is fine. The names are the problem. The comments have to explain what each single-letter call means, and that is fragile. These calls line up with the CompositeDecoder and CompositeEncoder contract. E is decodeSequentially, U is decodeIntElement, V is decodeSerializableElement, C is decodeElementIndex, and c is endStructure. On the encoder side, b is beginStructure, f0 is encodeIntElement, and k0 is encodeSerializableElement. k_2 plays the role of UnknownFieldException.

I could leave the calls alone and add more comments, or wrap them in small helper methods. Comments don't stop drift, and helpers add a layer that still hides the real contract. Typing input and output as CompositeDecoder and CompositeEncoder, and calling the named methods directly, makes the code read like any standard generated serializer. So I'll swap the imports: en.k_2 gives way to UnknownFieldException, and gn.b_2 gives way to CompositeEncoder. I'll also add CompositeDecoder. Other helpers such as h_2, x1_2, hn.c0_2 and hn.t0_2 stay as they are, since this is only about the structure API. Sibling models like PokemonEncounterVersionDetails, PokemonAndSlot and GameIndices need the same renaming so the package stays consistent.

The edge cases must come through unchanged. A repeated rate index still overwrites, so the last value wins. A repeated version still passes the previous object as the old value. An index other than -1, 0 or 1 must still throw, now as UnknownFieldException carrying that index. A missing rate leaves the mask at 2, and the constructor taking the mask should still reject it. I'm not touching that constructor. The sequential path must still set mask 3 directly. endStructure must still run after both paths, before the object is built.

A test should round-trip an EncounterVersionDetails through JSON and check that rate and version come back unchanged. It should decode input with the fields in reverse order to exercise the loop. It should decode input missing rate and expect the constructor's rejection. Whether an unknown key reaches UnknownFieldException probably depends on the format settings, so that case needs a look before I rely on it in a test.